Turning a Throwable into an error title and message still means calling a free helper that takes the throwable and a Context as separate arguments. This reads awkwardly compared with a call on the throwable itself. Callers such as PagerErrorView should be able to do this more naturally, with the same result as now.

PagerErrorView has two overloads of configureViewWithThrowable, one taking a RetryListener and one taking a lambda. Both call mapThrowable(throwable, context), then pass the title and message to configureView, wiring the retry callback. The mapping helper is being turned into an extension on Throwable that takes only the Context, so the old two-argument form will probably stop compiling. Both overloads need to switch to throwable.mapThrowable(context). Nothing else in this class should change: the configureView call, the retry wiring and the @JvmOverloads annotations stay as they are.

I am keeping this a pure call-site swap with no change in behaviour, so the resulting errorMessage title and message must match what they were. Other callers of the old helper elsewhere need a look and the same update. Java callers would see the extension as a static method with the throwable as its first argument. A test should check that both overloads still show the mapped title and message and still fire the retry action.